After the task screen is closed, it keeps refreshing itself every few seconds and stays subscribed to events. It should stop doing both once it is destroyed. A dead activity should not be updated or kept alive by these callbacks, which also leaks it.

In onCreate, TaskActivity posts `runnable` on `handler` with a 3000 ms delay, and the runnable re-reads the four preference stores every 3 seconds to update the rows. It probably also registers itself with the default EventBus there. onDestroy only releases `nativeExpressADView`, so the refresh loop and the EventBus registration outlive the screen. The activity then keeps reacting to preference writes and events, and the looper and the bus hold on to it. The fix belongs in onDestroy, where the other teardown already lives: remove the pending `runnable` from `handler` and unregister from EventBus. I am not moving these calls into onStop or onPause, because that would also need a matching restart in onStart or onResume. I also update the onCreate comment to say the refresh runs until onDestroy.

The test builds the activity, pauses, stops and destroys it, then checks that EventBus no longer has it registered. It then writes `share_text` = 1 into MyShare and idles the main looper for 3 seconds. Finally it asserts that `task_to_share1` is still GONE, which pins down that no refresh tick ran after destroy.